The sales history details screen and its callers identify the date range with bare integers 1, 2 and 3 for today, current month and a user-picked range. These values are repeated across activities and listeners and are easy to get out of sync. All of them should refer to one shared definition of the range values.

Right now AppSalesHistoryDetailsActivity reads the "range" extra and branches on literal 1, 2 and 3. The mode-one and mode-two listeners pass 1 and 2 to startTransactionSummary and startDetails. AppSelectRangeActivity puts 3, with a comment noting it must match AppTransactionSummaryActivity.RANGE_SELECT. That comment shows the named values already exist on AppTransactionSummaryActivity, so I can reuse RANGE_TODAY, RANGE_MONTH and RANGE_SELECT rather than define a second set on the details activity.

The constants must keep the same integer values, or every existing intent would break. I should confirm RANGE_TODAY and RANGE_MONTH equal 1 and 2. The listeners need an import for AppTransactionSummaryActivity, and other callers still need a look for leftover literals. The branch logic and the fromDate and toDate handling stay untouched, so behaviour should be identical. A test should launch the details activity with each constant and check the header and date range for each case.